When a user collects a circle post from its detail page and then goes back to the interest circle feed, uncollecting that same post from the feed's share menu does not remove the favourite on the server. The feed row only records that the post is collected and does not keep the real favourite id created by the detail page, so the removal request goes out with the wrong id. The toast can still say "取消收藏" while the server keeps the favourite. Uncollecting from the feed should delete the favourite that the detail page created.

Today, when the detail activity closes, DynamicDetailActivity posts a RefreshCircleItem event carrying the collection flag, the like count and status, and the item position. CircleItemFragment applies this event to the matching entity. For the like it stores 1 or 0 as thumbsUpId. For the favourite it does the same, writing 1 or 0 into favoriteId. The existing comment says that elsewhere favoriteId counts as set whenever it is non-zero, so the row shows as collected. However, the share menu's uncollect sends that favoriteId to the server as the id to remove. It therefore sends 1 and not the id the detail page received when it collected the post, and the real favourite is left in place.

The fix is to carry the real id. I'll give RefreshCircleItem a favoriteId field, set it from the detail activity's own favoriteId when it builds the event, and have the fragment store item.getFavoriteId() when isCollection() is true, or 0 otherwise. An alternative would be to refetch the row from the server after the detail closes. That costs a network round trip and is more than this needs, because the detail already holds the id. The like can stay as 1/0 as far as this fix needs; whether unliking from the feed has the same problem still needs a look.

One edge case is a detail that uncollects. isCollection is then false and the fragment writes 0, which is unchanged. If the detail's favoriteId is somehow 0 while isCollection is true, the row would read as not collected. That is probably fine, since collecting should always leave a real id. I should also update the fragment comment so it explains why the favourite keeps the detail's id.

The test should follow the real path. Log in as 小明 on a post by 小红, open the detail from the feed row, collect it and wait for "收藏成功", then destroy the detail. Next, open the share dialog on the same feed row, tap its first bottom option, wait for "取消收藏", and assert that the server's favourite for that CIRCLE post and user is 0.